The categories screen fragment carries clutter that makes it harder to read than it should be. It has throwaway local variables that are returned or assigned straight away, and a cast-style view lookup where a typed lookup would do. The divider orientation is passed as a bare number with a comment explaining it. There is an empty `when` block in the options handler, and the selected category is held in a variable named as if it were store info. I want this cleaned up with no change in behavior, in line with the same tidy-up across the other screens.

Right now `newInstance` builds a `CategoriasFragment` into a local and returns it. In `onCreateView` the RecyclerView is found with `findViewById(...) as RecyclerView` and gets a `LinearLayoutManager` through a temporary. The divider is built as `DividerItemListDecoration(activity, 1)`, with a comment saying 1 means vertical. `onOptionsItemSelected` reads `item.itemId` into `id`, runs an empty `when (id)`, and then returns true. `onItemClick` takes `categoriasList!![position]` into `lojaInfo`. That name suggests store data, but the value is a category, and it gets put under the "CATEGORIA" key. None of this is a bug. It is noise that hides what the code does.

The fixes are small. I return the new fragment directly. I use the generic `findViewById<RecyclerView>` so the type is stated once without a cast. I assign the layout manager inline. I replace the magic 1 with `LinearLayoutManager.VERTICAL`, which is what StartFragment already passes to the same decoration, so the comment can go. I am assuming that constant equals 1, the value the comment says means vertical, and that DividerItemListDecoration treats it that way. I drop the empty `when` and keep the `return true` so every item is still reported as handled. I rename `lojaInfo` to `categoria`.

The intent extras must stay the same: same Parcelable, same "CATEGORIA" key, and the same `startActivity` call with the SLIDE_RIGHT2 animation. The "!!" on `categoriasList` also stays, because the list is only set in `onCreateView`. There is no new logic to test. A check would confirm that the list still shows vertical dividers and that tapping a row opens LojasActivity with the chosen category under "CATEGORIA".